The theme-following code in VideoPreviewActivity picks the light or dark theme by comparing the masked night bits of uiMode against bare numbers 0, 16 and 32. Readers cannot see which night mode each branch handles. Each branch should say plainly which night mode it is for, and the behaviour should not change.

When the stored theme is 0, VideoPreviewActivity masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK. It then branches on the literals 0, 16 and 32. Zero and 16 write AppThemePlayNotes_NoActionBar and set themeColor to 0. The undefined case uses commit() and the others use apply(). Thirty-two writes the Dark_NoActionBar style and sets themeColor to 1. The numbers only make sense to someone who knows the platform's bit values. VideoGridActivity has the same block and needs an explanatory comment because of it.

I'll replace each literal with the framework constant it matches: UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. They are compile-time constants with exactly those values, so every branch, the commit/apply choice and the fall-through for any other value stay as they are. I'll do the same in VideoGridActivity and drop its comment that maps the numbers to names. Other activities with the same block probably need the same edit, so I'll search for them.

Since behaviour is unchanged, a test only needs to confirm that night-yes still selects the dark style and themeColor 1, and that night-no and undefined still select light.